When a session is loaded, its execution data keeps the custom fields of the tests and testcases but not their texts. The prerequisites and description of each test, and the description, steps and editor type of each testcase, are missing. The runner needs these per id, so an operator can read what a test expects and what each step says while executing.

The constructor of ExecutionData already fills the custom-field maps through nameAndValues and SqlQueryEngine calls. The text maps testPrerequisites, testDescriptions, testcaseDescriptions, testcaseSteps and testcaseEditorTypes are never filled from the server, so they probably stay empty. SqlQueryEngine has getSessionTestPrerequisitesAndDescriptions and getSessionTestcaseDescriptionsAndStepsAndEditorTypes. Their answers probably come from SelectEngine.getSessionTextsJson, so they should have the form {"12":{"prerequisites":..., "description":...}}, one object per id. That form differs from the tag-array answers nameAndValues reads, so I want a separate helper. It walks the object's keys, parses each id to an Integer, and puts each named field into the map in the same position in its list of maps. editorType must be stored as a Short, not a String, so that one name gets optInt cast to short. Every other name uses optString, which turns a missing field into an empty text.

Edge cases: an info or error answer, a null answer, or a non-numeric key would throw. I catch RuntimeException and leave whatever was already put, so a bad answer means no texts instead of a failed load. A test should load a session with one test and one testcase and check that each map holds the right text under the right Integer id. It should also check that the editor type comes back as a Short, and that an error answer leaves the maps empty.